Controls in project windows stay exactly where and how large they were designed, whatever the size of the device screen. The anchoring declared for each control (moving right or down, stretching in width or height, with a rate) is accepted but ignored. On a wider or taller screen, or after a rotation, controls don't follow the window edges, and scrolling windows don't size their content properly. Windows should track their actual size and reposition and resize anchored controls so that layouts designed at one size work on any screen.

Today, when the activity is created, WDFenetre builds a FenetreFocusLayout in a local variable. It adds each control's container with its design position and size converted to dp, wraps it in the view that becomes the content view, then runs the init PCode of the controls and of the window. Nothing listens to the view's size afterwards. ChampBase.setAncrage and setTauxAncrage are empty, so the anchoring flags and rates the generated code passes in are dropped. A window therefore looks right only on a screen that matches its design size.

The fix starts with the window knowing its own inner size. I attach a layout-change listener to the window's content view right after setContentView. The listener converts the pixel bounds to window units using the display density, so one unit is one dp, and compares them with the design size from getLargeurInitiale and getHauteurInitiale. For a window with automatic scrollbars, the height never drops below the design height, because the content scrolls instead of shrinking. If the size hasn't changed, it does nothing. Otherwise it posts the work to record the size and then anchor the controls. Posting matters because changing layout params inside onLayoutChange would request a layout during the current pass.

I prefer one listener on the window view to the other options the code suggests. I could put anchoring logic into WDLayout's own layout pass, or give each control its own listener. Both would scatter the design-size arithmetic. Computing one width and height delta per window and handing it to every control keeps the rules in window units, the same units the project uses. WDFenetre.appliquerAncrage just loops over getChamps and calls each control's appliquerAncrage. ChampBase now stores the flags (1 down, 2 height, 4 right, 8 width) and the per-mille rates. It moves its container, and it resizes its main component, so it also has to keep a reference to that component when it creates it. To reach the inner layout later, WDFenetre keeps the FenetreFocusLayout in a field instead of a local. appliquerTaille sets that layout's height to the inner height only when the layout isn't the content view itself, which is probably the scrolling case where it sits inside a ScrollView.

Several edge cases need care. On the first layout at exactly the design size, there is nothing to move, so the first pass is flagged as not needing a real anchoring but still counts as the first one. The window's end-of-initialisation treatment (PCode 1130) should wait for that first anchoring, so I set initialisationEnAttente before running the init PCodes. The runnables that clear it still need a look. ChampBase clamps the width growth so a control never passes the right edge, since windows don't scroll horizontally. When the window closes, the layout field is nulled along with vue so the old view hierarchy isn't held.

Other parts also change. WDFenetre gets fields for the initial and inner size, an optional dialog for non-maximised display, a border margin, a re-entrancy flag exposed through isAncrageEnCours, and a list of listeners notified after each anchoring through ajouterEcouteurAncrageFenetre. FenetreResizeRunnable and AncrageRunnable are new companions of the listener, and a small Dimension type holds the initial size.

A test should pin down several behaviours. At design size no control moves. Making the window N units wider shifts a right-anchored control by N times its rate divided by 1000 and widens a width-anchored one by the same rule, capped at the right edge. A scrolling window shorter than its design keeps its design height. A second layout with an unchanged size triggers nothing. Each real resize notifies the registered listeners once.